Very tall picture-in-picture sources, such as 1000x3000, still produce an aspect ratio slightly narrower than Android's 1:2.39 limit after clamping, so PiP is rejected. Tall content should clamp to a ratio Android accepts, as wide content already does.

In GpuiPip, any out-of-range ratio is clamped and then always expressed as Rational(Math.round(clamped * 1000f), 1000). That works on the wide side: 2.39 becomes 2390/1000 exactly. On the tall side, though, clamped is about 0.41841, and rounding gives 418/1000. That is 0.418, just below 1/2.39, so it lands outside the range the clamp was meant to respect. The cause is putting the rounding in the numerator over a fixed denominator.

I'll keep the clamp and the exact Rational(w, h) path for in-range ratios. When clamping, I'll branch on ratio > 1. Wide ratios keep the current form. Tall ratios fix the numerator at 1000 and round the denominator from 1000f / clamped, which gives 1000/2390, the exact inverse of the limit. The comment should mention the tall example too. The test should set 1000x3000 and assert the resulting ratio's float value is at least 1f / 2.39f, alongside the existing 2390/1000 check.